A cash register running in plain Java, with this SDK's classes but no Android on the class path, cannot pay over LAN (HTTP or TCP). Platform selection should keep the default LAN platform whenever Android is absent, so non-Android hosts can use the SDK.

ExchangePlatformFactory starts from a default platform. It then iterates the ServiceLoader and replaces that default with any loaded BaseExchangePlatform whose priority() is strictly higher; among equal priorities the first one found stays. On a plain JVM, the Android-backed platforms listed next to the default are still found. Iterating them, or calling priority() on them, probably fails on missing Android classes or picks a platform that cannot work there. The outcome should be that the default stays. Filtering each provider by catching its load error would be possible, but it is fragile. I prefer to check once whether Android is present, by looking up android.os.RemoteException with Class.forName. If that class is missing, I skip the loop entirely. On Android nothing changes.

A test should launch a separate JVM whose class path has the android-all entries stripped. That JVM runs a cash register that pays over both HTTP and TCP against local servers, and the test asserts both payments return SUCC with the expected amount.